The driver client's fragments do not get their dependencies injected. The Dagger module that lists every fragment (AboutUsFragment, BindPhoneFragment, OrderStatusFragment, UpdatePhoneFragment and the rest) only declares scoped abstract methods. Dagger's Android support never generates injectors for them. As a result, any field a fragment expects to be injected stays null, which leads to crashes or silently broken screens. Each listed fragment should be injectable through the dagger.android mechanism, so that fragments get their presenters and services the same way the rest of the app does.

Right now AllFragmentModule is an abstract Dagger module that declares FragmentComponent as a subcomponent. It has one abstract, @FragmentScope-annotated method per fragment, each returning the fragment type. Nothing tells Dagger what these methods mean. A plain abstract method in a module with no @Binds or @Provides does not produce an AndroidInjector, so dagger.android's dispatching injector has no factory registered for these fragment classes. The method names (contributeXxxFragmentInjector) and the scope annotations clearly expect the dagger.android code generator to handle them, but the annotation that triggers it is missing.

The fix is to mark each method with @ContributesAndroidInjector and import it from dagger.android. The generator then creates one subcomponent per fragment and binds its factory into the multibound injector map. It carries the method's @FragmentScope over to that subcomponent. I prefer this to writing a separate @Subcomponent and a @Binds @IntoMap @ClassKey binding by hand for all thirteen fragments. That route repeats a lot of boilerplate, and the names already point to the generated approach. I keep subcomponents = FragmentComponent.class as it is. Whether FragmentComponent is still needed once the generated subcomponents exist is something I should look at separately.

Other parts of the project probably need changes too. The annotation only works if the dagger-android annotation processor runs in the build. Something must also expose the fragment injectors: the host activities need to implement HasSupportFragmentInjector (or the framework variant that matches the fragment type), or the Application must provide a HasAndroidInjector. Each fragment then has to call AndroidSupportInjection.inject in onAttach. A sensible test launches a couple of these fragments, for example OrderStatusFragment and UpdatePhoneFragment. It should check that their injected fields are non-null, and that two injections within the same fragment scope share scoped instances.